In the teacher-side activities, local Intent variables have unclear names like ii, k and intent4. This makes the navigation code harder to read and review. They should share one descriptive name, with navigation behaviour, extras and flags staying exactly as they are.

In WelcomeScreenActivityTeacher, the delayed runnable builds an Intent named ii for NewHomeActivityTeacher. It puts the "type" extra from SharedPrefTeacher, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity and finishes after the 4000 ms delay. The same pattern shows up under other names: ii in WelcomeActivityTeacher, k in ShowEventDescriptionTeacher, intent4 in NewEventDetailsActivityTeacher. Nearby branches already use intent, so I'm renaming each of them to intent. Picking a new name per activity would only add more variety.

This is only a rename. Each variable is scoped to its own branch or runnable body, so reusing intent should not clash. I'll still check that no branch in WelcomeActivityTeacher declares two with the same name in one scope. The extras, flags, delay and finish calls stay as they are. A test only needs to confirm that the home screen still opens with the same "type" extra and task-clearing flags, so Back cannot return to the welcome screen.